The bargain order list fragment, like other screens, calls helper and request members under names that no longer match the shared resource library. These include the StringUtil tag readers, the EventMessage type getter and the HttpRequest refresh field. It needs to build again against the library's current names, with no change to its behaviour.

In PlatBargainOrderFragment the click handler calls StringUtil.getViewTagId and getViewTagSn and throws away the results. onEvent reads message.getMessageType() to resolve the EventType. The paging request sets r.refresh from needReload and then clears the flag, so only the first request after refreshList carries it. The shared library settles on one set of names: StringUtil.getPosition and getExtraInfo, EventMessage.getType(), and a showLoading field on HttpRequest. Sibling screens such as BackListFragment, SelectShopFragment and the goods activities are being moved to the same names.

I rename the calls one for one. I keep the discarded StringUtil calls instead of deleting them, because they probably do nothing useful, but keeping them is the smallest change. The refresh flag now goes into showLoading, so the one-shot needReload pattern stays as it is. This file's imports probably also need to point at app.resources.base, and I still need to check that. A test should confirm that the first request after refreshList sets showLoading, later page requests do not, and EVENT_REFRESH_ORDER_LIST still triggers refreshList.